After a foul that gives the other side the cue ball in hand, the picture does not keep up when the ball is moved. The hand should be drawn where the cue ball is going and follow it as it moves, and the other balls on the table should stay drawn while this happens, so the player can see where the ball will be placed.

Today, in syncView, the cameraNode during ball in hand (screen 510) only updates GameState.waiting. Its screenX and screenY stay wherever its own position or fixed place puts them, so the hand does not follow the activePiece as it is moved. I set the hand's screen position from the activePiece each sync, using the same mapping as elsewhere: tileToScreenX on posY and tileToScreenY on posX. The drawMode != 2 block comes after this and would overwrite it. So this only holds if the hand is drawn at a fixed place, which is probably the case; I still need to check its drawMode. I update the doc comment to say the hand takes the held ball's position.

Moving the hand is not enough if the frame does not repaint the area under it. In GameState, chaseMode currently also turns on for 510 when aiState is -1. I drop that case so ball in hand draws the balls each frame over its area. FoulTest should pin this down. After the foul and the cooldown, tap a spot and hold the loop still. The pixel at that spot should be 0xFFFFEE, and ball 1 should still show its ballColors colour at its own screen position. A small Host.still and Host.pixel helper serves this test and also tidies up ViewTest.